The model classes in this package, including ProjectReportOffline, refer to library types through short, unclear names: g.y.c.f_2 and g.y.c.h_2 for the constructor marker and the null and equality checks, and e.c.c.x.c_2 for the JSON field annotation. Nobody reading the code can tell what these are, and it is hard to maintain. The classes should use the real Gson and Kotlin runtime types under their proper names. Serialized field names, parcel layout and null-check behaviour must stay exactly as they are.

ProjectReportOffline maps its reportId field to the JSON key "planId" through an annotation called e.c.c.x.c_2. Its default-arguments constructor takes a trailing marker of type f_2. Both writeToParcel and the CREATOR's createFromParcel start with h_2.f(parcel, name), and the sibling enums use h_2.b for label comparison. I can't tell what these names mean from reading them. From how they are used, c_2 acts as Gson's SerializedName, f_2 as Kotlin's DefaultConstructorMarker, and h_2.f and h_2.b as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point every reference at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. These are real library APIs, so I should call them directly rather than wrap the unclear names in local aliases.

Changing this across the package is only safe if the match holds everywhere. Sale, ProjectReportState, CreativeStatus and ProjectType need the same edits, and other files in the package probably do too, so I'll search the project for any remaining g.y.c or e.c.c.x references. In this file I'll keep the fully qualified annotation form it already uses. The mask handling in the defaults constructor, the seven-string order in writeToParcel, and the readInt() != 0 read for isExist all stay as they are. The only things that change are the annotation's name, the marker's type and the names of the check calls. Any caller that passes a marker to this constructor probably has to change with it.

Tests should pin down a few things. Gson should still read "planId" into reportId. Each enum should still deserialize its numeric strings, including CreativeStatus where "2" maps to Succeed and "1" to Failed. A parcel round trip of ProjectReportOffline should return equal fields, with isExist preserved. labelOf should still return null for a label that matches nothing.